The sleep history screen calls Rx schedulers and the event bus through short, unclear names such as bp.a_2.c(), eo.a_2.a(), ao.c_2.c().r(this) and .w(this). Nobody can tell which thread loading runs on or how the fragment subscribes to events. These calls should use the readable library APIs, with unchanged behavior, so the lifecycle code can be understood and maintained.

Today the sleeps load in SleepHistoryFragment chains subscribeOn(bp.a_2.c()) and observeOn(eo.a_2.a()). In onStart it calls ao.c_2.c().r(this), and in onStop ao.c_2.c().w(this) after disposing the subscription. The neighbouring code that uses these calls, such as SleepSummaryFragment, reads as io work delivered to the main thread, plus a sticky register and an unregister on the default EventBus. I am going to name them outright: Schedulers.io(), AndroidSchedulers.mainThread(), and de.greenrobot.event.EventBus.getDefault() with registerSticky and unregister.

I want the exact sticky variant rather than plain register. Otherwise any sticky event already posted would stop reaching this fragment when it starts. The other fragments being converted use the same de.greenrobot bus, and SleepSummaryFragment uses the same registerSticky and unregister pairing, so all of them must end up on one bus instance. A mix of bus libraries would silently drop events. I keep the dispose-before-unregister order in onStop. A useful test starts and stops the fragment, checks that sticky events delivered on start still arrive, and checks that the fragment is unregistered after stop.